The GraphQL model classes read the root position of a freshly built flatbuffer through MutableFlatBuffer's getBuffer accessor. The flatbuffer API now exposes the underlying byte buffer under a different accessor name. Every generated model's JSON-parsing path should compile and behave exactly as before against the updated MutableFlatBuffer API.

In this model's JSON parse routine, the code builds a flatbuffer with two fields, finishes it, and wraps it via ParserHelpers.buildMutableFlatBuffer. It then passes mutableFlatBuffer.getBuffer() into FlatBuffer.getRootPosition, resolves reference 1 from that root, and hands the result to initFromFlatBuffer along with the parser. The MutableFlatBuffer accessor for the raw backing buffer is now getByteBuffer, so the call site has to use that name. Only the accessor name changes. The root-position lookup, reference index 1 and initFromFlatBuffer stay the same.

I could add a getBuffer alias on MutableFlatBuffer instead of editing each model. That would keep two names for one thing, and it would hide which callers still use the old one. The same line recurs across many models, both those built through toMutableFlatBuffer and those built through buildMutableFlatBuffer, so they all need the identical swap. A parse round-trip test on one model should confirm that the root reference still resolves to the same data.